The start command can only launch the app from its launcher on the host. From there it follows the screens the app reaches on its own. Some screens can't be reached that way, or only after many steps, even though the system could start them directly by class name because they are exported. We want an option that opens such a screen by its class name in place of the launcher. A short form relative to the app package should be accepted. A screen that the system could not start should be refused.

Right now the Start test builds an AppHost, prints the camera and saved-network details, and calls host.start(). Then it loops, printing each screen and any dialog until one stays put. The only options are start.network and start.model, read from system properties. There is no way to begin anywhere but the launcher, so a screen like the panorama one (InstaTest) can't be looked at on its own.

I'll add a system property, start.screen, alongside the other two. When it is empty I keep calling host.start(). Otherwise I build an Intent with setClassName against the Robolectric application. A name starting with "." gets the package name prepended, matching the short form the manifest uses. Then I hand the Intent to host.open(intent), which the VideoFragmentTest also uses. I could just open any activity, but the point is to mimic what the system allows. So I check the exported flag on the component's ActivityInfo and throw IllegalArgumentException for a screen that isn't exported, rather than show a path the real system would refuse. An unknown class name should probably fail in getActivityInfo on its own, which is an acceptable error. The printing loop stays the same, and the class comment gets the new option.

For this to be useful on InstaTest, that screen has to initialise its renderer and stream from the device IP rather than a fixed address. A test should open InstaTest by class name under the ADR920 model, run past the 3 s stream start, and check the renderer's source is rtsp on 127.0.0.1 at the camera port.